Counting working days between two dates can hang or miscount when the two dates fall on different days but carry different times of day. The count should stop at the target calendar day regardless of the time component, including across year boundaries.

When C is strictly later, the method walks thisForTest forward and counts a day unless it is a Saturday or Sunday in a five-day week. It stops only when thisForTest.equals(C). That equality probably compares the full timestamp. If the two dates differ in time of day, stepping one day at a time never lands exactly on C, so the loop overshoots and probably never ends. I will make the loop run only while thisForTest's day is strictly before C's day, comparing YEAR first and then DAY_OF_YEAR.

I prefer a day-level comparison to zeroing the time fields on copies, because it leaves both objects untouched and handles any time component. DAY_OF_YEAR takes care of leap years, and checking the year first keeps ranges across December 31 correct. This relies on both Calendars using the same time zone, which still needs a look. The greaterThan guard and the zero return for non-later dates stay as they are. Tests should cover consecutive days with C earlier in the day than thisForTest, a range across New Year, a range across a weekend with five-day weeks, and the same day at different times returning 0.